Three things around the first-launch agreement behave wrongly. If the user leaves the launch screen during the splash, the agreement dialog can still appear on a screen that is already finishing. Rotating the web page screen counts as coming back from saved state, so the user is sent to the main screen; only a screen restored in a new process should do that. Links tapped inside the agreement page should open in that same page instead of leaving it. The tests need to pin all three down, because each breaks the user's first minutes in the app.

Today the test for declining the agreement builds a `WebActivity`, calls `recreate()` on it, and expects `MainActivity` to start. That assumption is wrong. `recreate()` is what a rotation does, and a rotation should leave the user where they are. The real case is a screen rebuilt in a new process from a saved `Bundle`, with nothing of the old app state in memory. The app probably treats any non-null saved state as "start over from main". It needs to tell the in-place case apart from the new-process case, likely by checking whether this process has been through `MainActivity` at all. In the test I keep `web.recreate()` and assert that no activity starts. Then I build a fresh `WebActivity` with `setup(new Bundle())` and expect the `MainActivity` intent there. I rename the test to say "restored in a new process".

The same test also covers the splash. I launch `MainActivity`, finish it at once, idle the looper for 1500 ms, and assert that `ShadowDialog.getLatestDialog()` is null. The delayed task that shows the agreement probably has to check whether the activity is finishing or destroyed, or be removed in `onDestroy`. A second launch must still show the dialog, because the existing flow then clicks `dialog_xw_action` on it.

For the agreement page, the `WebView` currently loads the agreement URL. What a tapped link does there still needs a look; most likely nothing takes the navigation, so it leaves the page. I want the page's `WebViewClient` to return true from `shouldOverrideUrlLoading` and load the link itself. Creating a real `WebResourceRequest` in Robolectric is awkward, so I use a `java.lang.reflect.Proxy` whose every method returns the URI. That is enough because only `getUrl()` matters. The test asserts the `true` return and that `getLastLoadedUrl()` becomes the link.

Edge cases: a finish during the splash must not leak the dialog onto a dead window. A rotation must neither restart main nor drop the page. One other test that changes alongside, the recreate in `BaseApplicationTest`, relies on the same rule that a rotation keeps the app in place.